The ellipsis text wrappers take an opaque parameter typed as x_2 from p2, named textOptions, which callers can't make sense of. It should be the standard Compose text overflow setting with a readable name, so the wrappers are clear to use and match what EllipsisText expects.

Right now EllipsisTextBlock forwards its arguments by position to an EllipsisText overload. One of them is textOptions, typed as p2.x_2, and it sits between softWrap and maxLines. From that position, and from the overload it feeds into, it is probably the text overflow mode. The name and type tell a reader nothing, though, and keep an unclear import around. I plan to retype it as TextOverflow, name it overflow, and import androidx.compose.ui.text.style.TextOverflow in place of x_2. I prefer this to wrapping or aliasing the old type because the target overload probably takes TextOverflow anyway, so no conversion is needed.

Arguments are passed by position, so the order has to stay exactly the same. Otherwise a value of another type could bind to the wrong slot. EllipsisTextVariant has the same parameter between style and maxLines and needs the same change. Any callers that still pass x_2 values need a check. A test should confirm that a given overflow value and maxLines reach EllipsisText unchanged. The same pass also renames a few coroutine helpers to clearer names, such as loadInlineImages and detectCharacterTaps, and updates their tests.